When the webinar screen is recreated, for example on rotation, a second video player ends up running alongside the restored one. The old screen's "finish_activity" receiver also stays registered. After a turn, exactly one player should play, and only the live screen should listen for the finish broadcast.

Right now onCreate in LargeScaleWebinarActivity always builds a new fragment with WebinarFragmentFactory.create() and adds it to lsWebinarPlayer. On recreation the FragmentManager has already restored the previous VideoPlayerFragment into that container, so we end up with two players. I'll look up the existing fragment with findFragmentById on lsWebinarPlayer and only create and add one when nothing is there. That keeps the restored player and its state, which is better than removing it and building a fresh one.

The finishReceiver is registered somewhere during creation, but it is never unregistered. Each recreation leaks one more receiver on the application. I'll unregister it in onDestroy. I still need to check that every path that reaches onDestroy has actually registered it, or unregisterReceiver will throw. The test should recreate the activity and then assert two things: exactly one VideoPlayerFragment, and exactly one registered receiver for "finish_activity".